The generated binding class for the person detail error layout reaches into its included error-with-retry binding through opaque internal members. It calls `v()` to run pending bindings and assigns the `k` field to attach the parent. This is fragile and hard to read. The binding should drive and attach the included layout through the public data binding base-class API, so it stays correct when internals change.

Right now `executeBindings` in PersonDetailErrorBinding ends by calling `this.included.v()`. The constructor attaches the included binding by writing `includedBinding.k = this` when it is non-null. Both depend on unclear internal names of ViewDataBinding, presumably the pending-binding executor and the containing-binding field. Nothing says so, and the names break silently if the library's internals shift. ViewDataBinding provides protected helpers meant for exactly this: `executeBindingsOn` for a child binding and `setContainedBinding` to register the parent link. I'll use those and leave the dirty-flag logic and the shimmer visibility alone.

I keep the null guard around the contained-binding call. `executeBindingsOn` also needs a look for nullability of `included`. The same pattern appears in other bindings, such as ZalvaVexContactBinding, where `.e` is also replaced with `getRoot()`, so those should be converted consistently. A test should check that changes to the parent's variables still propagate into the included error view after the pending bindings run.